The viewed-products section of the product details page is wired loosely. The collector for the viewed-products use case accepts events of any type and writes through a lazy holder instead of the view model's viewed-products state. It should deliver typed viewed-collection events straight into the state the page observes.

Today ViewedProductsCollector implements FlowCollector<DataEvent<Any?>> and writes each event into viewModel.viewedLazy.value.value. That holder is typed as Any?, so nothing checks that the viewed-products flow really carries a ViewedCollection. The view model already declares _viewedProducts as MutableLiveData<DataEvent<ViewedCollection>>, and the page observes viewedProducts. The cleanest fix is to type the collector as DataEvent<ViewedCollection> and assign to _viewedProducts directly, rather than keep an untyped lazy indirection. MostUsefulReviewJob gets the same treatment with _mostUsefulReviews.

For this, _viewedProducts has to become internal in ProductDetailsViewModel, and getViewedProductsUseCase becomes public, because the job is a separate class outside the view model. The collector still emits no LOADING and simply overwrites the value on each event, as its comment says. A test should check that each event from the use case arrives unchanged in viewedProducts, including error events. Whether viewedLazy is still used anywhere needs a look.